Geometry still carries a set of short, unreadable alias methods: V0, Z0, l0, m0, n0, p and l. Each one only forwards to a properly named helper, and callers across the game still use them. Reading a call like Geometry.Z0(prefs, "json", "") gives no hint that it saves a preference. Callers should use the readable names directly so the aliases can be dropped. Behaviour must stay exactly the same: language switching, saved-game JSON and menu labels.

GameProgressManager calls Geometry.V0 when a flag name is stored, to switch the resources' language. It calls Geometry.Z0 to write the "json" preference in three places: clearing it after the two new-game paths and storing the serialized progress when saving. V0 does nothing but call setLanguage, and Z0 does nothing but call putString. So pointing these calls straight at setLanguage and putString changes no behaviour. The same holds for the other aliases used elsewhere: l0 and m0 go to getString, n0 goes to resolveText, and p and l go to scaleX and scaleY. Once no caller uses V0, Z0, l0, m0, n0, p or l, I can delete them from Geometry and trim its class comment so it only mentions Y0 and Q0. Those two remain, and I'm not touching them now.

The other call sites need the same care. m0 took an explicit Object[]. Where it was new Object[0], I can use the two-argument getString. In ChapterMenu the chapter number can go in as the vararg. That assumes getString takes varargs, which is worth confirming. The (int) casts on p and l are unnecessary because p, l, scaleX and scaleY all return int. While in saveGame, the (String) cast on the null Log tag is noise and can go. A compile of the whole project is the real check that no alias caller remains. A test should also confirm that saving still writes the expected "json" preference and that a new game clears it.